Two faults in AgentStore. The file listing that filters by name leaves out any file whose name starts with the filter string, and an empty filter does not match every file. Separately, the fcptarget DeviceClass objects are saved and posted from inside the nested loop rather than once after grouping is finished. Both should behave correctly.

The filename filter checks `inf.getName( ).indexOf( nameFilter ) > 0`, so a match at index 0 counts as no match. A file named exactly like the prefix, or starting with it, is dropped, and the comment even records this. With an empty filter, indexOf returns 0 for every name, so nothing passes at all. Changing the test to `>= 0` makes a match at any position count, and lets an empty filter match everything. A test should cover a name that starts with the filter, a name containing it in the middle, a name without it, and an empty filter.

In the second spot, the loop over `dcs` that calls `saveData` and `postData` sits inside the inner block where children are added to `dca`. It probably runs again for every outer element, so the same DeviceClass objects get saved and posted many times, possibly before the set is fully built. I am moving it out to run once after the outer loop closes, just before the interconnects are handled. A test should check that each DeviceClass is posted exactly once.